On the survey home screen, a questionnaire the user has just answered does not show as answered after a pull-down refresh. Once they finish it and see "您已成功参与本次问答", pulling the list down should rebuild the pages so that tapping "高血压风险自测" opens the result screen with their score. Today the refreshed list apparently still behaves as if the questionnaire were unanswered, or keeps showing the old pages. The refresh gesture exists to pick up exactly this kind of change. I want a test that pins the behaviour through the real pull gesture.

The home screen, SurveyHomeActivity, lists questionnaires in pages inside a pager, under the R.id.smart_refresh pull-to-refresh container. From the home list, a tap on "高血压风险自测" goes either to SurveyDetailActivity or, when the questionnaire is already answered, to SurveyEndActivity with a "score" extra. The existing test covers the answered case right after the home screen is built. I am splitting its tail so that it ends with its own assertions, and I am putting the same assertions at the end of a new test that reaches the answered state by a different route.

The fault probably lies in how the refresh rebuilds the pages. The pager seems to keep the fragments it already has, so their lists keep the state they loaded at creation. The fix belongs in the home screen's refresh handling and its pager adapter. Those files still need a careful look to confirm that new page fragments really replace the old ones. Patching the old fragments' lists in place might look simpler, but the pull is meant to rebuild the pages. The test should check what the user sees: a fresh page that knows the answer.

To drive the real gesture rather than calling a refresh callback directly, I add a small pullDown helper. It dispatches an ACTION_DOWN at y 10, ACTION_MOVE events from 60 to 610 in steps of 50, and an ACTION_UP at 610, all at x 100. That travel should pass the refresh layout's trigger distance. If it does not, the test fails at the wait, not silently.

The new test opens the home screen and taps the questionnaire. It builds the detail activity from the started intent and answers "A. 是" and the second "B. 否". Then it submits with wjdc_tj_btn and waits for the success dialog. Before pulling, it takes a copy of the fragment manager's fragments. After the pull, it waits until a fragment appears that is not in that copy, is resumed and shows the title. This matters because old pages can stay attached for a while, and tapping one of them would test stale state. Only a new resumed page counts.

The test must show that the tap on that new page starts SurveyEndActivity with a score of 4. The 4 matches the answers given here and the existing assertion. If the old page were reused or the list were stale, the wait would time out, or the tap would open the questionnaire again.